The power reviews screen's state holder is typed loosely. The interactor state is declared as an unclear `PowerReviewsInteractor.b`, and the paged results are `PagingData<Any>`. The new reviews screen needs the real interactor UI state and typed paging results so it can render reviews without guessing at types.

Right now `PowerReviewsUIState` defaults `powerReviewsState` to `PowerReviewsInteractor.b()`. That name says nothing about what it holds. `powerReviewsResults` is a `StateFlow<PagingData<Any>>` seeded with `PagingData.empty()`, so whoever collects it gets untyped items and has to cast. The view model is moving from `ReviewDataSource` to `PowerReviewsUIState.initial()`, and the new Compose screen collects paging items and passes state into the library's TPS, sort, filter and flag bottom sheets. Both need the library's real types.

I'll point the field at `PowerReviewsInteractor.PowerReviewsUiState` and type the results as `PagingData<PagingResult>`, importing `PagingResult`. The empty default and the other flags stay as they are. Keeping the field name while the type changes could confuse readers, but renaming would spread across callers.

The repository's `resultUIState()` probably has to return a `PagingResult` flow so that `updateState` still compiles. The `initial()` factory needs a check. A test should confirm that the initial state has empty paging data and both dialogs hidden.